The airport picker screen no longer builds against the rest of the app. The application object now exposes its airport and city managers through getter functions rather than properties. The fragment's base class no longer offers the plain findViewById helper the picker relies on. The footer's help link is wired to a listener class with an unclear name imported from an unrelated SDK package. The picker needs to compile again and behave as before: nearest-airport lookup, airport and city search, search field tinting, and the footer help link opening flight booking help.

Today the picker reaches the airport manager in two places, the nearest-airport lookup after a location fix and the full search, through an airportManager property on the application. It reaches the city manager through a cityManager property when cities are included. Sibling fragments are being moved to calls like getAirportManager() on LHApplication, so these property reads probably no longer resolve. I'll switch them to getAirportManager() and getCityManager(). The limit of 5 nearest airports, the null fallback when the application is missing, and the filter keeping only cities with multiple airports all stay as they are.

The search field is looked up with a bare findViewById cast to EditText. Other fragments now call findViewById2 on the base class, so the old helper is probably gone or renamed. I could use findViewById2 here too, but requireView().findViewById is the standard fragment call and does not tie this screen to a base-class helper. By the time the search field is set up the view exists, so requireView() should not throw. It's still worth checking that this code never runs before onCreateView.

The footer click listener is built from f_2(this), imported from com.dorvomex.sdk.llprivate. That name says nothing about what it does, and an SDK package is the wrong home for a listener that only serves this fragment. I'll use a clearly named listener for the help link, still constructed with the fragment. It also has to exist in the app's own code, and I need to confirm it keeps whatever f_2 did on click. The footer is still inflated only once while footerView is null. A test should check that the help link has a listener and that clicking it opens the same help flow. It should also check that searches, with and without cities, still return airports and multi-airport cities.